The map on the contracted service detail screen is resumed only once the map finishes loading. It is never paused, resumed again or destroyed with the fragment. The map should follow the fragment's lifecycle so it does not keep running in the background or leak after the view goes away.

Right now the only lifecycle call forwarded to mapView is onResume, and it happens inside the map-ready callback after the camera moves to containerLocation and starts its zoom animation. A MapView hosted directly in a fragment needs its owner to forward lifecycle events. Without onPause and onDestroy, the map keeps its resources while the fragment is backgrounded and after its view is torn down. It also does not resume again when the user comes back to the screen.

I'll override onResume, onPause and onDestroyView in the fragment and forward them to mapView. onPause runs before super.onPause, and onDestroyView calls mapView.onDestroy and clears the cached view before super. The resume in the ready callback stays, with its comment reworded, so a map that becomes ready later still gets resumed. A resume arriving twice should be harmless, but I should check that. It's also worth checking whether onLowMemory and onSaveInstanceState should reach the map. A test should rotate the device and background the app, then confirm the map pauses, comes back and does not crash after the view is destroyed.